The request-building code for the latest-announced list holds the signing input and the encrypted result in single-use local variables, which adds clutter. The cleanup should drop those temporaries while sending exactly the same sign, time and uid, so requests behave as before.

Right now the model builds a string from "afterthelottery", the request time, "0" and a fixed suffix. It passes that to EncryptionUtils.encrypt, keeps the result in a second local, and then hands it to parametersWrapper.setSign. Neither local is used again, so I can pass the encrypt call straight into setSign. The same kind of tidy-up is probably happening in sibling classes such as the search model and the pager adapter.

The one thing to protect is the existing comment. The time and uid "0" that get signed must match the values later given to setTime and setUid, and the concatenation order must stay the same. Inlining keeps the same expression and the same `time` variable, so the signed value does not change. Nothing else in the file needs to change. A test should confirm that the sign, time and uid on the wrapper come out the same as before for a fixed time.